Every chat API facade method repeats the same boilerplate. It launches on the IO dispatcher, wraps the server call in try/catch, and switches to the main thread to report success, or to report a channel failure mapped from the exception. This appears in the user endpoints (device parameters, registration) and in the onboarding endpoints (join, leave). The copies could drift apart. I want one shared way to run a chat server call, with no change in the threading or failure mapping the callers see.

Today each facade method has its own GlobalScope.launch(Dispatchers.IO) block. Inside it, the method calls closerApi, then runs onSuccess inside withContext(Dispatchers.Main), or catches Exception and passes channelFailureOf(e) to onFailure on Main. The same skeleton appears in setDeviceParameters, registerAppUser, joinChannel and leaveChannel. The file that already holds channelFailureOf is the natural home for it. I'll add an internal generic helper there. It takes a suspend call returning T, an onSuccess of T and an onFailure, and it keeps the exact dispatcher and catch semantics.

Each facade then only supplies the call and maps the result. The device-parameters call has to keep setting appUser.deviceParametersChanged = false inside the call lambda. That keeps it on the background thread and, as now, only after the API call succeeds. Its onSuccess ignores the Unit result. Registration returns registered.applyTo(appUser) from the call, so applyTo still runs on IO before success is reported. Join maps the result to onSuccess(joined.chat, joined.show), and leave wraps onSuccess to ignore the result. With the helper in place, the kotlinx.coroutines imports can go from both facades. Tests should pin down that onSuccess and onFailure still run on Main. They should also check that a ConnectException, HttpException or other failure from the call reaches onFailure as the same ChannelFailure as before, and that deviceParametersChanged stays true when the call throws.